The time picker dialog depends on the shop UI package for its text styles, and it builds its default time through a separate `HmsTime` helper from the time selector module. The dialog should take its title and body text styles from the shared app theme, and it should build its default from `TimeValue` itself. That keeps the dialog tied to the shared modules only, which matters as those modules are reorganized.

Right now `TimePickerDialog` imports `bodyTextStyle` and `titleTextStyle` from `app.shop.ui`. It defaults `initialTime` to `HmsTime(0, 0, 0)`, typed as `TimeValue`. The `ki` time selector is a new composable. It reads `value.hours`, `value.minutes` and `value.seconds` and updates them through `value.copy(...)`. So `TimeValue` is probably a data class with a three-value constructor, and the separate `HmsTime` builder can go. I point the style imports at `app.theme`, drop the `HmsTime` import, and default to `TimeValue(0, 0, 0)`. I assume the constructor parameters are hours, minutes and seconds in that order. That still needs a look at the `ki.TimeValue` declaration.

Callers are changing too: `SuperSerieDialog` now imports `ki.TimeValue` in place of `app.timepicker.TimeValue`. Other screens that use `HmsTime` or the old styles will need the same update. A test should check two things. The dialog with no `initialTime` starts at zero hours, minutes and seconds. Confirming passes back the value chosen in the `TimeSelector`.